The payment options screen and the payment manager show error and no-instrument messages through two different helper classes, MessageHelper and MessageDialogHelper. Payment errors should look and behave the same in both places and be presented as bottom sheets, which is the style we want to standardize on.

Right now PaymentOptionsFragment keeps an errorHandler field typed as MessageHelper and builds it in its setup path right after CustomerSession is obtained. PaymentManager instead creates a throwaway MessageDialogHelper to call showOkMessageWithImage when no payment instruments are available. Because two separate helpers are in play, the payment flow's error presentation is not consistent. I want both callers on one helper, BottomSheetMessageDialog, built from a context the same way the old helpers were. Then the field, the import and the construction swap directly, and no call sites need restructuring. Keeping the type name in the field declaration, rather than hiding it behind an interface, keeps the change small.

Every method the fragment calls on errorHandler has to exist on the new class with the same signature. I still need to check that against the rest of the fragment. BottomSheetMessageDialog must also provide showOkMessageWithImage(String, String, int) for PaymentManager's no-instrument case. The fragment still constructs it with requireContext(), so it has to be built after attach, as it is now. Other users of MessageHelper or MessageDialogHelper probably need the same treatment. A test should confirm that the no-instrument and profile-failure headers and texts appear in a bottom sheet with the failure image, and that fragment errors still surface.